The config client scatters magic literals across several classes. The on-disk folder names for local, snapshot and temp files are repeated in more than one place, and so is the "0 / 1" search type. The call mode passed into the download service is an opaque string suffix: ".api" for programmatic loads and "" for the Spring XML placeholder path. Nothing ties these copies together, so a typo or a rename in one place silently breaks fallback lookups or directory skipping. I want one shared definition of each value, with behaviour, on-disk layout and server requests unchanged.

Right now the loader utility calls `OccDownloadService.getInstance().init` with a bare `0` or `1` for the search type and the string `".api"` as the last argument. `OccPropertyPlaceholderConfigurer` defaults `searchType` to `0` and passes `""`. `readClientFile` builds paths from `GLOBAL_CONFIG_PATH` plus the literals `"local"` and `"snapshot"`, then falls back to `loadFile(avd, "temp")`. The variable-properties code reads `"snapshot"` again, both for `variable.secret.ini` and when listing publish files. `loadFile` in the property-reading path also passes `"temp"`. Separately, `OccClientUtil.IGNORE_DIRECTORIES` spells out `"local"`, `"snapshot"` and `"temp"` a second time so that compatibility-mode traversal skips the client's own folders.

The trouble is that these copies must agree, yet nothing makes them. If someone renames a folder in the loader but not in `IGNORE_DIRECTORIES`, compatibility mode starts walking the client's own cache. The call-mode string is worse. Its meaning isn't visible at the call site, and a stray character compiles fine. In `OccDownloadService` the same pattern shows up as the hard-coded version `"1.4.1"` in the banner, `"COMM_NS"` in the namespace check, `"prod"` in the MD5 alarm check, and `searchType > 0 ? 1 : 0` when building the publish DTO.

I'll import `LOCAL_DIR`, `SNAPSHOT_DIR` and `TEMP_DIR` statically from `OccClientConstant`, next to the existing `LOCAL_FILE`/`SNAPSHOT_FILE` imports. I'll use `SEARCH_TYPE_OR`/`SEARCH_TYPE_AND` for the search type. I could have made the call mode a plain string constant too. Instead I'm changing the `init` parameter to a `CallMode` type with `API` and `XML`, so callers can't pass an arbitrary suffix and the intent reads at the call site. This changes `init`'s signature. Both call sites in this utility and the one in `OccPropertyPlaceholderConfigurer` must move together, and I still need to search the project for any other callers of `init`. The `searchType > 0` test in the service stays as a threshold check, and only its result values get named.

The main constraint is that every constant has to equal the literal it replaces. The directory names define where existing installs keep their files, so `LOCAL_DIR` must stay `"local"`, `SNAPSHOT_DIR` `"snapshot"` and `TEMP_DIR` `"temp"`. The search type goes to the server in `OccPublishVersionDTO`, so OR must be 0 and AND must be 1. Inside `init`, wherever the old string suffix was used, `CallMode` has to produce the same `".api"` or `""` behaviour. I still need to check exactly how `init` consumed that string (logging, file naming or cache keys) and map each use back faithfully.

Some literals stay as they are for now. `"rollback"` in `IGNORE_DIRECTORIES` and the file name `"variable.secret.ini"` have no shared constant in this work. The comparison style in `readClientFile` is also unchanged: local first, then snapshot, then temp download and decode. Only the source of the names moves.

Tests should pin down the constant values: the three directory names, 0 and 1 for the search types, and the version, namespace and env strings matching the old literals. They should check that `readClientFile` still resolves a file from the local folder first, then snapshot, then falls through to the temp download. They should confirm that an `init` call in API mode and one in XML mode behave exactly as the old `".api"` and `""` calls did. They should also confirm that `IGNORE_DIRECTORIES` still causes those folders to be skipped during traversal.